The class for user-made widget libraries is called UserWidgetLibrary. Everywhere else, including the palette's WidgetLibraryType.CUSTOM check, these libraries are treated as "custom" libraries. Please rename the class to match that term so the model and its call sites use one consistent name.

In WidgetFileModel, getLibraryPath uses an instanceof check against UserWidgetLibrary. When it matches, it returns AppPaths.getBasePath() plus "user_widgets", a separator and the library id. The palette already checks for WidgetLibraryType.CUSTOM before casting to UserWidgetLibrary, so the two names describe the same thing. I am renaming the class rather than adding an alias or a subclass, because the class is purely internal and having two names would keep the confusion alive. The on-disk folder "user_widgets" stays as it is, since renaming it would break existing installations.

This is a mechanical rename. The import and the instanceof check here have to change. So do the casts, parameters, loop variables and return types in the library actions, the palette and the shared-library operations. Anything I miss will fail to compile, so a full build is the main check. A test should confirm that a custom library still resolves to the user_widgets path, and that other library types still fall through to the existing code after the check.